On the More screen, the entry handled by action index 2 sends users to the login flow, but that entry is meant to let new users create an account. Tapping it should open registration, so people trying to sign up are not dropped onto the login screen.

In MoreNavClickListener, action 2 checks that the fragment still has an activity and then calls navigateToLogin(null) on the MoreFragment. If the fragment is detached, the click is ignored. The doc comment on the action field also calls index 2 "login". The problem is simply that this case is wired to the wrong destination. The entry is supposed to start sign-up, but it routes to login. I'll call a register navigation on the fragment instead, navigateToRegister(null), and keep the same null-activity guard and argument shape. The comment and the field docs will say "register".

I still need to check that MoreFragment defines navigateToRegister, or add it alongside navigateToLogin. I also need to check that whatever builds this listener with index 2 is really the register entry, and that login isn't reached only through this path. A test should confirm that a click on action 2 with an attached activity opens registration, not login, and that the click does nothing when the fragment is detached.